Two problems on the sub-task table screen. When the user saves and a mandatory cell is empty, saving stops there, but that cell is locked along with the valid ones before it, so the user cannot fix it. Also, when the table data cannot be parsed, the edit control stays visible even though there is nothing readable to edit. The invalid cell should stay open, and edit should not be offered for an unreadable table.

In sendData each Body cell is walked row by row, with i as the column index into the head list. The first thing done for each cell is body1.setEditable(false), and only then is it checked: a mandatory editable column must have a non-empty value. That is the updated value if there is one, otherwise getVal(""). On the first invalid cell the loop stops. Because the lock comes before the check, the failing cell is locked too, and the user is left with a cell they must fix but cannot touch. The fix is to move setEditable(false) inside the valid branch, next to where the edit is committed. Then every cell checked before the failure is still locked and committed, as the doc comment promises, and the failing one stays open. I'll update that comment to say so. One option is to validate every cell before locking any, but that changes the partial-commit behaviour the comment describes, so I'm leaving it alone.

Separately, when parsing throws, the catch block only prints the stack trace and shows a "Parse problem" snackbar, leaving rlEdit visible. I'll hide it there. A test should enter an empty value into a mandatory cell, save, and assert that this cell is still editable while the earlier cells are locked. A second test should feed malformed data and check that rlEdit is gone.